Text wrapping in Func.getSubsection, Func.getSubsectionWithE and DragText.getSubsection lets a line that ends in a newline through without breaking it, even when the line is wider than the limit. Such lines overflow. They should wrap like any other text, and a test should guard this.

Each wrapping loop finds the next "\n" at index i. It measures temp.substring(0, i-1) and falls back to width-based splitting (i = -1) only if that prefix is wider than width. The end index i-1 drops the last character before the newline, so the check measures one character too few. A line that fits only without its final character, such as "aaaa" against the width of "aaa", passes the check and is emitted whole. The fix is to measure substring(0, i), the full line. I make that change in both Func methods and in DragText, because they share the same off-by-one.

The i>0 guard stays as it is. An empty line before a newline skips the width check. In the test, the width is set to exactly f.stringWidth("aaa"), and "aaaa\nb" must wrap to "aaa", "a", "b". The WithE variant must keep the newline as "a\n". That pins the boundary.